When the inquiry list reuses rows it already has instead of fetching the first page again, the next page requested can skip one. This happens when the row count is an exact multiple of the page size. Scrolling should continue at the page that follows the cached rows, so no inquiries go missing.

In `loadInitial`, if `inquiryList` already has rows, I hand them back and compute the next key as `inquiryList.size / params.requestedLoadSize + 1`. Pages count from 0. That floor-plus-one works for a partly filled last page: 39 rows of 20 gives 2. For a full last page it overshoots. 40 rows fill pages 0 and 1, yet the formula gives 3, so page 2 is never requested and its inquiries silently vanish from the list.

The key I want is the number of pages the rows occupy. That is the ceiling of size over load size, written as `(size + requestedLoadSize - 1) / requestedLoadSize`. It gives 2 for both 40 and 39 rows. Since this branch only runs when the size is above 0, the result is at least 1. I'll also update the comment to state the counting.

I still need to check that `requestedLoadSize` here equals the page size that `loadAfter` and the backend use. An initial load size larger than the page size would skew the key. A test should pin the key for 20, 39, 40 and 1 rows at a load size of 20, expecting 1, 2, 2 and 1.